Sorting by distance in the sort bottom sheet misbehaves around location. When fine location permission is requested, the grant result never reaches the sheet, so the user has to tap again. On older Android versions, the check for whether location services are on reads the wrong setting. Both should work reliably.

When ACCESS_FINE_LOCATION is not granted, the permission check in BottomSheetSort calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult rather than the fragment's, so the sheet never learns that the user granted access. I'll call the fragment's own requestPermissions instead so the callback comes back to this fragment. I'm keeping request code 1. I should probably check that the fragment overrides onRequestPermissionsResult and handles that code. I should also check that the activity doesn't also rely on it.

The location-enabled check has a pre-KitKat branch that reads Settings.Secure.LOCATION_MODE through getString. That constant is the newer integer setting, so on those devices the legacy string is probably empty and the check always says location is off. The legacy equivalent is LOCATION_PROVIDERS_ALLOWED, a comma-separated provider list that is empty when location is off. The existing TextUtils.isEmpty test fits that list. Tests should pin down that the grant reaches the fragment, and that an empty or non-empty provider list gives false or true.